The reply-loading callback still shows toasts through the old ToastUtils.show entry point and reaches the screen through the host object's hostActivity field. Other callbacks use a different call and field name. It should show its error messages the same way the other callbacks now do.

ReplyLoadCallback shows a toast in two places. When the response is null it shows the unknow_error string resource. Otherwise, when the response is not a success, it shows response.Message. Both go through ToastUtils.show with activity.hostActivity. Related callbacks are being moved to ToastUtils.showShortToast and to the host's activity field, among them ArticleLoadCallback, CommentLoadCallback, FriendAddCallback, FriendRemoveCallback and ErrorMessageCallback. So this file probably stops compiling, or at least drifts out of line, unless it follows.

I keep the change narrow. I swap the call and the field in both places and leave the control flow untouched. The null case still returns early. In the error branch, the fall-through to commentAdapter.notifyDataSetChanged() stays the same. I still need to check that the host class really exposes activity and that showShortToast takes a context and a string. A test should check that a null response shows the generic error without touching the adapter, and that a failed response shows its message and still refreshes the adapter.